Several character fields in the C5TREG0F record wrapper have declared lengths that do not match the physical record: t5tpro, t5tiva and t5caus. Since the wrapper maps fields by position, every field after a wrong one reads shifted data. The declarations need to match the real file layout so that records map correctly.

C5TREG0F declares its fields through @DataDef annotations. Today t5tpro has length 10, t5tiva has 100 and t5caus has 25. These do not match the underlying file. The record layout depends on where each field sits, so each wrong length shifts every following field, such as t5dpro, t5stat and t5banc, and the record length comes out wrong. The fix is to set the three lengths to the real widths: 12 for t5tpro, 1 for t5tiva and 3 for t5caus. I'll keep the field types and order unchanged.

The same kind of mismatch shows up in related wrappers, for example C5RREG0F's r5caus, r5tpcn and r5tpro, and C5SOLL0F's l5tpcn. I'll align those as well so that shared fields like causale and tipo protocollo have consistent widths across files. Any other code that assumes the old widths, such as moves or substrings, still needs a check. A test should read a known record and assert that t5caus, t5banc and the fields after them hold the expected values.